The printers screen keeps its cached printer list per account under the account's email, while the jobs screen keys its data by the selected account's id. The printers screen should cache and refresh printers for the account the user has selected, keyed the same way, so that switching accounts shows the right printers and both screens agree.

Right now `loadPrinters` reads the cache with `accountState.account.email`, and the result handler stores the sorted list under that same email. A refresh is sent for `accountState.account`. The shared account helpers now take an int account id for `getCachedPrinters` and `cachePrinters`, and an `Account` for `refreshPrinters`. The jobs screen is moving to `accountState.selectedAccount.id`, and the base class's `onPause` stores `accountState.selectedAccount`. I'll key everything here on `selectedAccount.id` and refresh for `selectedAccount`. That way the screen follows the user's current choice instead of a separate account field. It also avoids holding two keys for one cache. The hook the base class calls when an account is ready is named `getIntent2`, which is unclear. I'll rename it to `onAccountSelected`. The base class call site probably has to be renamed with it, and that still needs a look.

The cache rules stay as they are. A click always bypasses the cache. Only a null result triggers a network refresh, and an empty cached list counts as a hit. The list is sorted before it is cached. Tests should check four things. Printers cached for one account id must not show up for another. An empty cached list must not cause a refresh. A click must always refresh. After a cache hit, the order must match what the refresh produced.